The ModArticolo dialog places its panels and the modify button with bare strings like "South", "Center" and "North". A typo there only shows up when the code runs. The dialog should use the same named BorderLayout positions as InfoPanel, so placement is checked when the code compiles and reads the same across the UI.

Right now backPanel is given a BorderLayout. Then sudPanel goes in with "South", the scroll pane with "Center", and modificareB with "North". These strings work because they equal the values of the BorderLayout constants. But nothing checks them when the code compiles. A misspelled string would only fail once the backPanel.add call runs. InfoPanel is getting the same cleanup for its "West" and "Center" strings, so this dialog should match it.

The fix is to swap each string for BorderLayout.SOUTH, CENTER and NORTH. BorderLayout is probably already imported, since backPanel's layout is created with it, but I should check. The constants hold the same strings, so the layout should not change. modificareB still goes in after getContentPane().add(backPanel), and enableAll(false) still runs after that. To test, I would open the dialog and confirm the button sits at the top, the scroll area fills the middle, and sudPanel is at the bottom.